TagSyncTask records wrong verification codes in fields whose names say "attempts" and "last attempt time", and it imports the database lock from the app.db package. DownloadState now names these counters as failures of e-mail verification codes, and DatabaseLock sits in app.sync. TagSyncTask has to follow both, so that it still compiles and keeps counting code failures.

In TagSyncTask, when the code succeeds on a full sync, the task zeroes the DownloadState counter and time before it opens the password screen with the email and register extras. When the server returns status 400, it raises the counter, stamps the current time and shows the verification_error helper text. DownloadState now exposes failureCount and lastFailureTime. Its comment says these count failed e-mail verification codes shared by the screens that send a code. The old attempts and lastAttemptTime references therefore no longer compile. I rename them here and keep the behaviour the same: reset on success, increment and timestamp on a 400.

I could keep the old names as aliases in DownloadState. That would leave two names for the same state, so I use the new fields directly. DatabaseLock now lives in app.sync, as CategoryStore's import shows, so I swap the app.db import for app.sync.DatabaseLock. Other screens that send codes probably read or write the same fields and need the same rename, and I still need to check them. A test should confirm that a 400 increments failureCount and sets lastFailureTime, and that a successful full sync clears both.